DateView's getDateAndTime always returns null, even after a date has been set. The view never stores a time, so the combined date-and-time string can never be produced. A set date should read back with its date and a time of 00:00.

In DateView, getDateAndTime only builds its yyyy/MM/dd HH：mm string when year, month, day, hour and minute are all non-null. Nothing in the class ever assigns hour or minute, so they stay null, the guard always fails and the method always returns null. The existing comment above the check already says so. The simplest fix is to give hour and minute a default of "0" where they are declared. With that, a view that has a date gets past the guard and, probably through the same zero-padding that month and day already get, shows the time as 00:00.

I prefer this to removing hour and minute from the null check or hard-coding a time into the format. Both of those would change the body of the method. A default keeps the guard and the formatting as they are, and the time could still be set later. A view with no date set still returns null, because year, month and day are still checked. I update the comment to say the new behaviour. A test should set a date and check that the result ends in 00:00, and check that a view with no date still returns null.